The order list fragment talks to its libraries (the pull-to-refresh layout and its classic header, the swipe-menu recycler view, and the date picker) through short, unclear names such as a, b, c_2 and b_2, which probably do not match the libraries' published public API. That makes the screen hard to read and maintain and ties it to names that may not build against the released libraries. Callers should use the libraries' documented listener types, callbacks and setters. Refresh, load-more, swipe menus, date picking and scroll-to-top should behave exactly as they do today.

Today OrderListFragment wires up several libraries through opaque names. The date listener is typed cn.qqtheme.framework.b.a_2.d with a callback a(year, month, day). The swipe click listener is swipe.b_2 with a(a_2 menuBridge, ...), and it closes the menu with menuBridge.a(). The menu creator field has type j. Menu items are built with a chain of a, a, b, c, d and attached with rightMenu.a. The refresh layout is configured with a(...), b(...) and j()/i(), and ClassicsHeader labels are set through static fields a, d, b and e. None of these names say what they do. For example, a(true) versus b(true) on the refresh layout is impossible to tell apart without looking it up.

What I need is for this class to speak the libraries' real API: DatePicker.OnYearMonthDayPickListener with onDatePicked, SwipeMenuItemClickListener with onItemClick(Closeable, ...) and smoothCloseMenu, SwipeMenuCreator, and SwipeMenuItem's setBackground, setText, setTextColor, setWidth and setHeight with addMenuItem. For the refresh layout that means OnRefreshListener.onRefresh and OnLoadmoreListener.onLoadmore taking an api.RefreshLayout, plus setEnableRefresh, setEnableLoadmore, isRefreshing, isLoading, finishRefresh and finishLoadmore. On ClassicsHeader it means REFRESH_HEADER_PULLDOWN, RELEASE, REFRESHING and FINISH, and setEnableLastTime and setLastUpdateText on the header instance. On the recycler view it means addItemDecoration and scrollToPosition.

I am doing a strict one-to-one rename rather than wrapping these libraries behind helpers or restructuring the menu code. The goal is readable calls with identical behaviour. A wrapper would add a layer to review without fixing the underlying naming problem. The menu creator can stay a lambda, because SwipeMenuCreator is a single-method interface.

The mapping needs care where the short names are overloaded. On SwipeMenuItem, a(int) is the background drawable and a(String) is the text, so I map by argument type, not by name. On the refresh layout, a(boolean) is load-more enablement and b(boolean) is refresh enablement. The argument-less o() and n() inside the listeners become finishRefresh() and finishLoadmore(). In setLoading, e(0) and c(0) become finishRefresh(0) and finishLoadmore(0), with the same conditions: the refresh is finished only when not loading, and the load-more is finished whenever one is active. The ClassicsHeader static assignments keep pairing the same string resources with the same slots; loading_more goes to PULLDOWN and loading_ goes to RELEASE. I leave setItemAnimator(new x()) alone. That name is unclear too, but it is outside this set.

Other classes use the same libraries in the same style and need the same treatment. ProductListFragment and StockOrderListFragment have refresh listeners, swipe listeners and creators, and the year-month picker listener. PayTypeConfigureActivity uses EventBus.a(), and its adapter overrides onCreateHolder and createItemView, which become getDefault, register and unregister, onCompatCreateViewHolder and onCreateContentView. Any remaining callers of these short names across the project still need a search, because a missed override would either not compile or silently never be called.

For verification, the project has to compile against the libraries. Beyond that, I want checks that the swipe menu slot order per view type still lines up with the menuPosition handling in swipeItemClickListener. The picked month must still map to the right Calendar month. Pull-to-refresh and load-more must still call presenter.loadPage with ASC and DESC respectively, or just end the gesture when disabled. setLoading(false) must stop both spinners.